The option chain row models (the LTP, OI and Greeks rows) expose the call and put open interest and the call and put option config models under names that start with a capital letter, such as COI, POI, COCModel and POCModel. That breaks the project's Kotlin naming convention, reads like type names at call sites, and is awkward from tooling and bindings that expect lower camel case. These properties should use lower camel case names with a lowercase c/p side prefix. Every caller should use the new names, and sorting, gradients, basket selection and taps should behave exactly as they do now.

In the mapper, the HighestCallOI sort orders strikeDataPoints ascending by the call open interest. It keeps that list as mappedMarketLess and orders mappedMarketMore descending by the same value. HighestPutOI does the same using the put open interest. Both branches also log an analytics event every time they run. Afterwards, each row's gradient backgrounds are set. A below-market row gets the call gradient unless COCModel's pmlId is -1L. An above-market row gets the put gradient unless POCModel's pmlId is -1L. All of this reads the capitalised properties COI, POI, COCModel and POCModel.

The problem is only the naming. A property that starts with an uppercase letter is not idiomatic Kotlin, it looks like a class reference at every use, and it probably produces confusing accessor names wherever the properties are reached through generated code or bindings. I want lower camel case names: cOI, pOI, cOCModel and pOCModel. They keep the existing c/p side prefix, so nobody has to learn new vocabulary, and the side stays obvious at a glance.

I am choosing a straight rename over adding lowercase aliases that delegate to the old properties. Aliases would leave two names for one value, and the old spelling would keep spreading. A longer rename such as callOpenInterest is also not worth it here. The c/p prefix is already the pattern used by cGradientBackground and pGradientBackground on the same rows, so cOI and cOCModel sit naturally next to them.

This must stay a pure rename. The gradient condition, pmlId == null || pmlId != -1L, stays character for character apart from the receiver name. The sort directions stay the same. The branch that sorts by call OI still stores into a variable called mappedMarketSortedWithHighestPutOIClick. The analytics calls stay where they are. I am not touching any of that in this change, so the diff stays reviewable as mechanical.

The same pattern repeats across the mapping functions, in both sort blocks and in all three gradient passes, and every occurrence needs the new name. Beyond this mapper, the renamed properties must change where they are declared on the row models. The fragments that read them for taps and basket selection (Greeks, OI and LTP) need updating, and so do the basket pair flow and the basket reset logic in the view model. Several other files need a look as well. Layout files may reference these properties through data binding, and Java callers may use generated getters. I also need to check whether any of these models are serialized or parsed from JSON by field name. If they are, the rename would change the wire keys unless an explicit serialized name pins them. That is the one place where a rename could silently change behaviour, so I will verify it before merging.

A test should pin down that behaviour is unchanged. Sorting by highest call OI should still give an ascending below-market list and a descending above-market list by call open interest, and the same should hold for put. For gradients, the test should cover three cases on each side. A row whose config model is null still gets the gradient. A row with pmlId -1L keeps its previous background. A row with a positive pmlId gets the gradient. Compiling the whole module, including the binding layouts, is the main check that no caller was missed.